DispatchTask2's single invoke switch currently mixes app behaviour with three kinds that copy private library code. Kind 1 turns a response body into a reader on the IO dispatcher, the way Ktor does. Kinds 5 and 16 build kotlinx.serialization's polymorphic descriptor and resolve it against a context. No file of the app creates these kinds. They should be kept apart from the app's own dispatch logic, so the main class holds only behaviour the app actually uses.

Today invoke switches on kind and casts payload to whatever that kind expects. Kind 1 casts to ReadSession. In mode 0 it returns the stored result, and in any other mode it wraps it as an InputStream in a StreamReader on DispatchersIo. Kind 5 builds a PolymorphicSerializer with an OPEN descriptor named "kotlinx.serialization.Polymorphic". Kind 16 calls DescriptorUtils.resolve. These cases copy library internals, and nothing in the app builds a DispatchTask2 with kind 1, 5 or 16. I want them out of the main switch but not deleted, because deleting them would lose the code.

So I move them, unchanged, into a separate DispatchTask2 holder with the same fields, constructor and switch shape. A comment there says why the cases sit there and that the rest of the class is DispatchTask2.java. The neighbouring cases 2, 3, 4, 6, 15 and 17 stay as they are. The same split is happening for ActionRunnable kind 7, DispatchingLambda kind 8 and DispatchCallable kind 21. I should check whether DispatchTask2's default branch would now catch kinds 1, 5 or 16. If a stray caller did pass one, it would fall through rather than fail loudly. I also need to check that imports such as InputStream are still needed in the main file. Tests should confirm the remaining kinds behave the same as before. A search should confirm no constructor call passes 1, 5 or 16.